When retryTimeshiftPlayback cannot build a media source, the playback session controller logs the failure through a string-concatenation helper from the remote-sync hashing utilities. Playback code should not depend on an unrelated sync package just to write a log line. The warning should go through standard Android logging instead.

Right now, when activity.buildMediaSource returns null in the timeshift retry path, PlaybackSessionController calls HashUtils.logConcat with a prefix, the URL and the "PlaybackSessionCtrl" tag, then returns false. That is the only reason this class imports app.remotesync.HashUtils. It ties the playback controller to the remote-sync package for nothing more than string joining. I'll call Log.w directly with the same tag and the same message text, building the string with plain concatenation. Warning level fits a retry that fails and returns false. I'd rather do this than move logConcat into a shared utility, because one call site does not justify a new helper. Before I settle on Log.w, I should check what level logConcat actually logs at.

Once that call is gone, HashUtils has no other use in this file, so the import goes too. The Log import probably already exists, but I should confirm it compiles. Behaviour stays the same: the method still returns false before touching retry state. A test only needs to check that a null mediaSource still makes the method return false.